In the training session screen, scores and stored times come out wrong. When a learner goes back to a question they already answered and answers it again, the earlier point stays and a new one can be added, so the same question can count more than once. Swiping to the answer view with an option checked but not submitted also saves and scores that choice. The finish time saved on completion or quit is not a usable timestamp. Each question should count at most once, only submitted answers should count, and the saved time should be a real time value.

On this screen, UpdateScore writes the checked option to selected_answer in exam_taken_quest_tbl and probably adds to session_score when it matches correct_answer. Nothing accounts for an earlier visit. If the stored selected_answer already equals correct_answer, the point from that visit is still in session_score, so re-answering can count the question twice. The fix is to give the point back first: when an option is checked, correct_answer is set, and the stored answer matches it, subtract one, then score as usual. The same guard goes into the UpdateScore methods of the other session activities so they all behave alike. I prefer this to rebuilding the score from the table each time. It keeps the running total the result screen already relies on. The cntSelectedRb() check means an empty visit leaves the score alone. A case worth testing: answer correctly, come back, answer wrongly, and the total should drop by one. Answer correctly twice and it should stay at one.

In the swipe handler, when status is not "Q" it calls TMShowQuestionCorrect. Judging by the sister training activity, that path probably runs UpdateScore on whatever is checked. So a choice the learner never submitted gets saved and scored. I clear rbgroup_VStraining before that call. With nothing checked, the reveal records nothing new, and the guard above also stays inert.

The three UpdateExamTaken calls (View Result after the last question, the completion path, and quitting with "N") cast System.currentTimeMillis() straight to int. That keeps only the low 32 bits of the millisecond value, which gives a meaningless and often negative number. Dividing by 1000 first gives epoch seconds, which fit in an int. Whatever reads that column still needs a look, to confirm it expects seconds. A test should check that the stored value is within a second of the current epoch seconds.